The helper that maps a collection to a list takes its transform as a parameter typed with `k.a.a0.n_2`, an interface whose meaning is unclear. Callers should instead pass a standard RxJava 2 `io.reactivex.functions.Function`, so the helper is readable and works with the rest of the reactive code.

Today `Mapper.map` allocates an `ArrayList` sized to the collection. It calls `transform.apply(t)` on each element in iteration order and adds the result. Because it declares `throws Exception`, any exception from the transform ends the loop and reaches the caller. The transform's type is `n_2` from `k.a.a0`, which is unclear. The call shape, `apply` plus a checked `Exception`, matches `io.reactivex.functions.Function` exactly, so I only swap the import and the parameter type and leave the body alone.

`java.util.function.Function` would not work here: its `apply` cannot throw checked exceptions, and on Android it has API-level limits. `rx.functions.Func1`, which other classes in this codebase use, names its method `call`, so it would force a change to the body. Lambda callers should still compile. Any anonymous classes implementing `n_2` need to move to `Function`, which I still have to check.

A test should pin down three things:
- an identity transform keeps size and order;
- an empty collection gives an empty list;
- an exception thrown by the transform propagates out of `map`.